Several test classes each wait out the app's 500 ms double-tap guard in their own way. The wait lengths differ (550, 510 and 600 ms), and other tests reach into DetailActivityTest or AccountTest to borrow those helpers. There should be one shared wait that every test uses, so the delay stays consistent and test classes do not depend on each other.

Today DetailActivityTest has a public static guardLapses that sleeps 550 ms, and LocationActivityTest, LargeImageBrowseActivityTest and CommentActivityTest call it. AccountTest has pause, which sleeps 510 ms, and ProfileTest and SubscriptionTest use it. DiscoverFragmentTest sleeps 600 ms inline and declares InterruptedException. The guard works on the real clock, so ShadowSystemClock advancing does not help. That is why this has to be a real Thread.sleep. The 510 ms margin is thin, so 550 is the better choice for everyone. Waits already holds the shared timing helpers, so the wait belongs there and not in one test class that the others import from.

I'll add tapGuardLapses to Waits, with a doc comment that names FastClickUtil, and delete both old helpers. That means every caller changes: the @After methods, the inline click helpers, the static import of pause in SubscriptionTest, and the throws clause in DiscoverFragmentTest. The existing tests still have to pass. Their first taps after the wait must register, and the next test's first tap must too.